Tests that wait on the main looper never see delayed messages run. The looper's clock stays still, so anything posted with a delay never fires, however long real time passes. New photo-viewer tests need these delayed steps to happen, so waiting should let the looper's time keep pace with real time.

Today `Host.waitFor` loops until the condition holds or `timeoutMs` runs out. Each pass calls `idle()` on the main looper's shadow and then checks the condition. `idle()` only runs messages that are already due at the looper's current time. Robolectric's paused looper never moves that clock forward on its own. So a `postDelayed` or similar timed callback stays queued for the whole wait, even while the socket threads make real progress. Tests that depend on such callbacks, probably the new photo-viewer flow, would simply time out.

I keep a `last` timestamp. On each pass I call `idleFor` with the real milliseconds that have passed since the previous pass, then update `last`. This keeps the looper's clock tied to wall time, so delays fire about when they would on a device. It does not skip ahead to every pending task, which could fire timeouts early and hide races. On the first pass the elapsed time is near zero, and `idleFor` still runs whatever is already due, so the old behaviour is kept. A test should pin down that a message posted with a delay runs within `waitFor` once that much real time has passed.